The category editing screen casts the result of the category lookup to Category even though the lookup already gives back that type. The redundant casts add noise and compiler warnings. The goal is to tidy these spots, along with similar leftover clutter in related screens, without changing behaviour.

In EditCategoryActivity, both the screen setup and the save path call mDatasource.getCategory with mCategoryUuid and mDateHelper.getFirstOfMonthWithoutOffset(), and each result is cast with (Category). The cast is probably there from a time when the data source returned a more general type. If getCategory now declares Category as its return type, the cast does nothing, and I can remove it without changing behaviour. Before I do, I still need to check the method's actual signature on the data source. If it returns a supertype, removing the cast would break compilation.

Related cleanup in the category report fragment follows the same idea. There is a stray c.getBudget() call whose result is discarded, and a variable named ex that is used for both expense and income sums, which I will rename to sum. None of this changes logic. A compile check plus the existing edit, save and report flows is enough to confirm it.